Threads-style received text rows can't be exercised by the per-app conversation rendering test. Along with Snapchat, Twitter and KakaoTalk, Threads is excluded from that test. The sender's avatar in Threads received rows needs to be reachable and bound like the other styles, so every app's style renders and is checked.

In LayoutThreadsReceivedTextItemBinding, the rootView field is a LinearLayout set to this.root, so it just aliases the row's root. Code that treats rootView as the avatar image therefore gets the wrong view for Threads received rows, and the avatar is probably never set. That is a likely reason Threads is on the failing list. I am retyping rootView as CircleImageView and looking it up by R.id.avatar_image_view. Keeping the name, rather than adding a separate avatar field, means callers that already read rootView need no other change. I still need to check that the received layout actually has an avatar_image_view of that type, and that nothing relies on rootView being the root container.

Alongside this, TwitterMessageViewHolder2.showText takes a nullable avatar so rows with no avatar can still bind. The rendering test stops excluding apps and iterates MessageApp.values(). It asserts that each row's text is found, and for rows whose holder is a MessageRow it checks isOutgoing against the sender's side in every app except Snapchat, whose single row type has no sides.